The shared screen-driving test helpers (log in, click, type, read text, toasts, confirm, data) live in the setting package's Member class, so tests elsewhere reach into an unrelated class or reimplement them. Tests across packages should use one common home for these helpers.

Right now ReceiptTest statically imports click, confirm, data, text, toast and type from the Member helper in the setting package, and its @Before calls Member.logIn() after Backend.reset(). Sibling tests like CodesTest and CardsTest already lean on a Screens helper in com.caldelix.retail for nextScreen and settle. Those tests read toasts straight from ShadowToast, and they still call Member.login() and Member.registerAndLogin(). The screen helpers belong with Screens, not with one package's member tests, so I am moving them to Screens and pointing every test at that class.

In this file the work is mechanical. I swap the six static imports to Screens, keep the InvoiceTest open and tap imports, and call Screens.logIn() in the setup. Member keeps dialogText, which some tests still import. The other test classes need the same import swap, and CodesTest and CardsTest also need their ShadowToast reads and Member login calls pointed at Screens. The test bodies in this file do not change, so its existing assertions have to keep passing as they are.